On the official notice, message notification and comment/like screens, a failed request is silently ignored. A failed first load shows the user nothing. A failed load-more leaves the footer stuck and skips a page on the next try. The error should be shown, and load-more should offer a working retry of the same page.

In OfficalNoticeActivity both onResponseError callbacks are empty today. The first load requests page 0, and an error there just leaves the list blank with no message. The load-more call passes ++page, so page is already advanced before the response comes back. When it fails, nothing resets it and the adapter is never told, so the loading footer hangs. Any later attempt would ask for the next page and skip the one that failed.

For the first load I show the server's err text in a short Toast, since there is no list yet to carry a message. For load-more I decrement page and call mOfficalListAdapter.loadMoreFail(). That lets the adapter show its tap-to-retry footer, and the retry asks for the same page again. I could restructure so page only increments on success, but stepping back keeps the pre-increment call untouched.

MessageNotificationActivity and CommentAndLikeActivity have the same gap and need the identical fix. A test should cover all three screens. With an unknown user, it should check that the error text appears as the latest toast. With a forced failure of user.getmessage on load-more, it should check that the retry footer appears and that tapping it reaches the full list size.